Six test classes each repeat the same setup: a temporary folder field, a server field, and an after-each step that closes the server. That duplication means any change to how test servers are torn down has to be made six times. The classes should share one common setup instead.

Right now IntegrationTest declares its own @TempDir Path folder and SpecterServer test, and it has an @AfterEach stop() that calls test.close(). SpecterCommandTest, VanishCommandTest, SessionTest, RestrictionsTest and PrivacyTest carry the same three members. Only the @BeforeEach start() differs between them: which players join, whether PrivacyTest writes commands.yml into the folder before creating the server, and which ticks and vanish commands run. So I move the folder, the server field and stop() into an abstract package-private base class, and each test extends it.

I leave start() in the subclasses because it is the part that really varies. A template hook would push that per-class variation back up into the base and gain little. JUnit 5 inherits @TempDir fields and @AfterEach methods from superclasses, so behaviour should stay the same. The fields stay package-private so the subclass code that refers to folder and test still compiles. The now-unused imports of Path, AfterEach and TempDir come out of each class. PrivacyTest still needs Files. The existing tests passing unchanged is the check that setup and teardown behave as before.